Two things go wrong in the chest-opening screen. First, if the player closes the forge dialog with the back key rather than the close button, the open action stops responding. The forge cannot be reopened until the screen is restarted. Second, if the player already owns every icon and uses the unique upgrade, opening a chest can hang indefinitely whenever it rolls a bonus icon.

Back should behave exactly like the close button. Chests opened with the unique upgrade should always finish, even with no unowned icons left. Both cases need test coverage.

In `OpenActivity`, the forge dialog's key handler catches back. It hides `forgeDialog`, resets the open action's image to the forge icon and returns true, but it never clears `openInProgress`. The close button's listener does clear it, and a comment says so. The open action probably checks that flag before doing anything. That would explain why, after a back press, a later tap on `mOpenAction` is ignored. The fix is to clear `openInProgress` in the back branch as well, right before it returns true, so both exits leave the same state behind.

The hang comes from the bonus-icon roll. When the selected upgrade is "loot_open_unique", it redraws a random entry from `GameApplication.itemsE` in a do-while loop until `hasEntry` says the icon is not owned. If every icon is owned, that loop can never end. I could build a list of unowned icons and pick from it. The smaller change is to apply the unique restriction only while `getCompanionsList().size()` is below `itemsE.size()`, and otherwise fall through to the ordinary random pick, which can return an owned icon.

That guard compares sizes. It assumes the companions list holds only catalog icons, each once. I still need to check that owned perks really land in that list and can't be duplicated. If they could, the guard might drop the restriction while an icon is still missing, which is mild. Or it might keep the loop running with nothing left to find, which is the bug again.

Two tests pin this down. The first forges a champion shard so the open action shows the forge. It then taps `mOpenAction` and closes the dialog with real back key-down and key-up events, twice. The second round proves the flag was released. The second test loads the icon catalog itself and adds every icon as a perk. It gives 8 gems, 8 tokens and 8 unique-upgrade charges, selects the upgrade through `upgradeSpinner` and opens 8 chests. It checks that each chest yields loot, and that gems and charges end at 0. Roughly half the chests roll an icon, so eight chests very likely hit the old loop. A 60-second timeout turns a hang into a failure instead of a stuck run.